The note-underline action's local names are misleading. The field holding the page statistics component is called `noteService` even though it only reports stats. Loop and local variables have cryptic names like `delD`, `toDel`, `dataToAdd`, `contextAdd` and `delData`, and `delData` is reused in the event handler for a raw payload that may not be notes at all. This makes the add/remove flows hard to follow and review. I'd like the names to say what each value is, with no change at all to how notes are matched, deleted, added or reported.

Today `MarkUnderlineAction` keeps a `PageStatService` in a field named `noteService`. That suggests it manages notes, when every call on it is `report` with an event key and a map. The rest of the class has the same problem. In `updateNoteList` the loop value is `value` and the match is `toDel`. The add branch uses `delD`, `dataToAdd` and `contextAdd`. The remove branch uses `delData`. In `onDeleteNotes`, `delData` names `msg.arg` before we even know it is a list, and `delList` names it after the cast. None of this is a bug. It just makes a reader decode each line, which is how mistakes get through review.

I'm going with a straight rename and will leave the control flow alone. The field becomes `statService`. Removed entries become `removedNote` everywhere they appear. The added one becomes `addedNote` and its context `addContext`. In the event handler, the unchecked argument becomes `payload` and the cast list becomes `removedNotes`. The scopes don't collide. The `removedNote` loop variable in the add branch and the `removedNote` val in the else branch sit in separate blocks, and the one in `updateNoteList` is in another function. I considered tidying further: making `addContext` a `val`, dropping the unused `withIndex` index, or replacing the `!!` after the null check. The code clearly invites those. But each touches semantics or style beyond naming, and mixing them in would make this harder to verify as purely cosmetic. So I leave them for a separate pass.

There are a few behaviours I must not disturb while renaming. Removal matching in `updateNoteList` is by `getContent()` equality, and each removed entry drops at most the first equal note. Add mode deletes every removed note with `false` passed. It then adds through `NoteManager.addNote(2, …)` using the cached book context, falling back to the event's context, and reports `nvl_0228`. Remove mode deletes and reports only the first removed note under `nvl_0229`. Both reports keep the `chapter_id` and `mark_content` keys. `onDeleteNotes` still ignores non-list payloads and only updates the local list, with no `NoteManager` call. The comments already describe these, and they stay accurate after the rename.

Other places in the project are getting the same naming cleanup. One example is the recommend layout step, where a boolean called `result` shadowed the page params. Anything referring to this class's members should still be checked. `noteService` was private, so the rename shouldn't leak, but I still need to confirm nothing reaches it reflectively or through tests.

Since nothing should change behaviourally, a test should pin down the existing contract rather than the names. Duplicate-content notes should lose only one copy per removed entry. Add mode should call delete for each removed note, then add and report `nvl_0228` with the added note's chapter id and content. Remove mode should delete and report just the first removed note. A non-list `event_delete_notes` payload should be a no-op. If those pass before and after, the rename is safe to land.